The forgotten-password test only checks the success case: when the password-by-SMS request goes through, the notice shows the info text. Nothing checks what happens when the service does not answer. The test should also cover that failure, so that the user is told the password could not be sent, and should not rely on a hand-written sleep loop to wait for the notice.

Right now forgottenPasswordRequestShowsTheServiceAnswer opens the sign-in form via showAccountForm(3), picks the flag box entry, checks that the phone form has type 5, types a number, and presses lskCode. It then polls up to 100 times with 50 ms sleeps, reading message2 from any InfoScreen, and asserts that it equals the INFO_ALERT text. The failure path (the service does not answer, so WARNING_ALERT is shown) has no coverage. To test both paths without duplicating the whole navigation, I'll move the navigation into a private helper that takes the expected text and returns whether the notice ends up showing it. The test then calls it twice.

For the failure run, I make the request fail by setting the http.proxyPort system property to 1. That port probably has nothing listening, so the connection should fail. Afterwards I restore it to 8080 in a finally block, so later tests are not affected even if the assertion throws. I'm assuming 8080 is the value the test setup uses, and I still need to check that. I'll swap the sleep loop for Emulator.waitFor with a condition that the current screen is an InfoScreen and its message2 equals the text, assuming waitFor returns a boolean after a timeout. The helper asserts the form type internally, but the caller asserts the returned boolean.